Several Robolectric tests each carry their own private helper that walks a view tree to find the first EditText, for example in a dialog. Some also carry one that walks a preference screen to find an entry by title. These copies drift apart and clutter the tests. The test helpers should offer these lookups once, and the tests should use them.

In TrackListTest, a private generic find(View, Class) returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The rename test uses it to reach the EditText in the AlertDialog's decor view. OnlineRoutesTest does the same job differently: it collects every EditText into a list and takes the first one. It also has its own recursive preference-by-title search. Now that more tests are being written, I want one copy of each lookup in the shared ReturningUser helper: view(View, Class) and preference(PreferenceGroup, Predicate).

Here I only need to call ReturningUser.view on the dialog's decor view and delete the private find, along with the ViewGroup import it alone needed. The other imports are still used by row and the rest of the test. The shared view must keep the same first-match, depth-first order and the null result. Otherwise the rename test could pick a different field or fail with a different error. The rename test itself is the check: it must still type "Weser" and confirm.